Every job test repeats the same start by hand: launch the app, agree to the privacy prompt, wait, request an SMS code and log in with the code the test server issued. The home-screen test also opens the mine menu through the 发现 tab's avatar on its own. These copies drift apart in details such as wait lengths and how the menu is opened. The home-screen test should use one shared, consistent way to do the login and open the menu.

Right now homeShowsTheClassTasksAndEveryTabOpens does its own login. It creates a Phone, launches, taps 同意, settles 5, finds the EditText fields on the top activity, clicks tv_getcode, settles 1, fills password from LoginEndpoints.issuedCodes and clicks loginBtn. Then it polls until MainActivity shows 研修项目满意度评价. Near the end it taps 发现, finds the main_tab_1 fragment, clicks its toggle_iv and settles 1 to open the mine menu. The setting, switch-class, splash and living-room tests each copy the same login, and some open the menu with main.showMenu() instead of the avatar.

I'm moving both steps into a shared server-side helper, SmsLogin. fromStart(tel) does the login and returns the settled phone. openMineMenu(phone) goes through 发现 and the avatar, which is the real user path this test already uses. I prefer that to showMenu(), because the other tests then exercise the same path. The helper casts phone.top() to FragmentActivity, so it should only be called while the main screen is on top. This test calls it there.

One difference is that the helper settles 5 after the login click, and this test never did. Keeping the until() after the call is harmless, and it still waits for the home tab's content rather than relying on timing. With the login and menu code moved out, the Activity, EditText and LoginEndpoints imports are no longer used here. The test should still pin down that the home tab shows the class's tasks, that every tab opens, and that the mine menu is showing with 张三, 切换班级, 签到记录 and 设置.